Two tests in the push test class are flaky or miss the point. The retry-binding test waits on the internal retry counter, which can change before the first failed bind request has reached the backend and settled. It also never checks that the client id ends up bound to the signed-in account. The incoming-message test assumes no talk is on screen but never sets that up. Both tests should be deterministic and verify the real outcome.

In the bind-retry test I clear the session cookies, call onGetClientId, and then wait until NotificationPushManager's private retryTimes reaches 1. Next I idle, sleep, and assert that bindGeTui was hit once more. The retry counter is probably updated on a different path from the backend hit, so it can reach 1 while the request is still in flight or before the handler is released. That makes the later hit counts racy. I will instead wait for the condition I actually care about. That is the backend having received the expected number of bindGeTui hits, with the manager's apiHandle field back to null, so no request is still pending. I fold the +1 into the baseline hits value, which keeps the later assertions readable as hits and hits + 1.

Counting hits shows only that requests were made, not that binding worked. After the cookies are restored and retryTimes falls back to 0, I also assert that PushServices.boundAccount(clientId()) equals me.id. This ties the retry to its effect on the server side. I should check that boundAccount exists on the test backend and records the account of the request's session.

In the new-message test, the notification and event behaviour probably depends on whether the talk is currently open. An earlier test or the sign-in flow could leave TalkUI.activeTalkId set. Setting that static field to 0 before pushing makes "no talk on screen" an explicit precondition, so the test no longer depends on test order.